Several fields in the app detail screen have names that don't match what they hold. The view bound to app_detail_dn is called packageName but the test expects a download count in it. The view bound to app_detail_em is called email but holds a version string. The service field is called serviceBinder but holds a detail requester. This misleads anyone reading or testing the screen. The fields should be named for what they actually contain.

Right now AppDetailActivity stores the detail service in serviceBinder, though DetailServiceConnection fills it from moduleProvider.getDetailRequester() and it is typed DetailRequester. The two TextViews have the same problem. packageName is bound to R.id.app_detail_dn, and ListScreensTest expects "9310" in it, which looks like a download count. email is bound to R.id.app_detail_em and is expected to show "2.0.4", a version. AppDetailHandler makes it worse by using a local packageName variable for the developer text, right next to the packageName field. I'll rename the fields to detailRequester, downloadCount and version. I won't touch the layout ids, because other code probably references them. Neither will I change which appItem getter feeds each view, since that would alter behavior in a pure rename.

Every reference needs updating. That means AppDetailHandler (including its local variable, which becomes developer), DetailServiceConnection and ListScreensTest. The search and list activities' serviceBinder becomes searchService, since they hold a SearchService; their connections and handlers update with it. The tests should keep asserting the same values, like "9310" and "2.0.4", through the new names. That confirms nothing changed except the names.